On the sign screen, location fixes only reach the screen if something activates it by hand, because the map is never properly set up. The map should be ready when the screen opens, and the sign-in sent to the backend should carry the latitude of the fix used.

Today `initViews` in `SignChangeFragment` does nothing before it fills in the user's name. As the new comment notes, the views are bound in onCreateView, after onCreate. So any map setup that runs earlier probably finds no `mMapView` to work with, and `aMap` never gets a location source wired up. The activity test hides this by calling `fragment.activate(...)` itself. I want the map built where the views actually exist. In `initViews` I call `mMapView.onCreate(null)`, take `getMap()` and run `initMap()`. I guard this with `aMap == null` so the map is made only once. Moving the work back into onCreate is not an option because the views are not bound there yet.

In the test I drop the manual `activate` call, so the map's own wiring has to deliver the fixes. The first fix, 31.2404, is a street away from the shop and fails with `sign_shop_nearby_failed`. The second fix, 31.2305, is near enough and succeeds. I also assert that the `signIn.action` call sends latitude "31.2305". That pins the request to the accepted fix and not the earlier rejected one.